The Dagger provider factories check for a null result from their @Provides methods through an unclear helper, aj.X, from the package j.d.b.c.i.a. The same null check and message should go through the standard Dagger null-check utility, so the factories are readable and maintainable.

SearchServiceApiFactory.get() builds a RecentContentApi with module.provideSearchServiceApi(retrofitProvider.get()). It then hands the result to aj.X with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name aj.X tells a reader nothing, and the package j.d.b.c.i.a is just as unclear. The intent is a plain not-null check, and dagger.internal.Preconditions.checkNotNull expresses exactly that. I switch the import and the call and keep the same message text, so a failure still reports the same text. What aj.X does on null is unclear; it may throw a different exception type than checkNotNull, so that needs a look.

The same pattern appears across many sibling factories: Moshi, Retrofit, Tlm, Page, PlayNext, Season, Crash, Device, Download, PreferenceStore, Config and AppLifecycleObserver. I change them all together so the helper is not left behind in some files. A test should pin down that a null from provideSearchServiceApi fails with that message, and that a non-null result comes back unchanged.